The scroll view that steers focus while scrolling has two problems. It can sometimes crash when it marks the focused child, because the tag key it picks at random is not always one Android accepts. And after a move in one direction, a later move in the other direction clears the wrong next-focus id, so a stale override stays on the view and focus jumps oddly.

Today mNextFocusFlagId is any random int below Integer.MAX_VALUE. View.setTag(int, Object) throws an IllegalArgumentException for keys that look like framework ids or belong to no package. As I understand it, that means any key whose top byte is below 0x02. So a small random value crashes on the first override. I'll keep the per-instance random key, because it lets several instances tag the same view without clashing, and only move its range to start at 0x02000000. Clashing with a real resource id in that range is possible but unlikely.

The second bug is in the cleanup. When a tag is present, the code picks between setNextFocusUpId and setNextFocusDownId by the current key's direction, not the one the override was made for. Pressing down and then up resets nextFocusUp and leaves the old nextFocusDownId in place. The fix is to store direction as the tag value instead of TAG, then read it back as an Integer and compare it with FOCUS_UP. A test should cover two things. Setting the tag must never throw. After a down override followed by an up key, nextFocusDownId must be back to View.NO_ID.